Our semantic theme colors (positive, negative, warning, info, border) are reached in inconsistent ways. Some call sites write colorScheme.getPositiveContent(), others write getBorder(MaterialTheme.colorScheme). This reads awkwardly next to built-in scheme colors like colorScheme.background and clutters every badge, status icon and warning row. These colors should be read as plain colorScheme properties everywhere, the same way Material's own colors are.

In the expanded store info badge, the row background and both the check icon tint and the badge text color call colorScheme.getPositiveContainer() and getPositiveContent(). These are function-style accessors imported from the design-system theme package. Elsewhere the same getters are sometimes called as top-level functions that take the scheme, like getBorder(MaterialTheme.colorScheme). The colors take no arguments beyond the scheme, so calling them as functions adds noise and gives two styles for one thing. I plan to expose them as extension properties on ColorScheme named positiveContainer, positiveContent, negativeContent, warningContainer, infoContent, border and so on. Call sites then read colorScheme.positiveContent, just like colorScheme.background. That probably needs matching changes in the theme file, which I still need to check.

This file only changes two imports and three call sites, and the rendered colors should not change. getGrayContainer is still imported under its old name in the cart screen, so I leave it there for now. Every remaining caller of the old getters has to move in the same pass, or the build breaks. A screenshot test of the badge, status icons and cart warning row should show identical colors before and after.